The meeting screen fragment and the surrounding viewmodels and activities each post work through a class named TaskScheduler, but the import points to a different package in almost every file. That is not one consistent scheduler API the build can rely on. The deferred window restore and the I-frame callback should run on the Android main thread through one standard, well-known scheduler, shared with the rest of the meeting code.

Right now MeetingScreenFragment imports TaskScheduler from app.core.task.scheduler. It calls schedule for the window restore after a double click, which the comment says runs 100 ms later and re-enables exchangeWindowEnable at the end. It calls execute in onRecvNewIFrame, which returns early on page 1. The sibling files import a TaskScheduler from async.core.main.scheduler, common.core.task.executor, app.thread.android.schedulers and others. There is no single dependency behind that name. RxJava's AndroidSchedulers is the scheduler the other meeting classes are switching to, so I use AndroidSchedulers.mainThread().scheduleDirect here too, rather than keeping a wrapper named TaskScheduler. Both bodies touch views and viewmodels, so the main thread is the right target.

The restore call needs care. Its delay argument follows the lambda body, so I have to check that the call becomes scheduleDirect(runnable, delay, TimeUnit). If it does not, the swap runs at once and the double-click guard loses its window. For the I-frame path I assume the callback arrives off the main thread, and I post the whole body, page check included. A test should pin down three things: both runnables run on the main looper, the restore waits for its delay before setting exchangeWindowEnable, and page 1 still skips the work.